The offline video player tests assume each clip is about a second long, and the swipe hint's animation keeps the clock running. Both make end-of-video timing unrealistic and flaky. Clips should be ten seconds long, and the swipe hint should count as already shown, so that "end of the last video closes the screen" still holds under the longer duration.

At present the offline player test waits 1500 ms after opening the last video and expects the activity to be finishing. That only works because the shared `media` helper in the other player test registers clips as 1000 ms long. I am raising that registered duration to 10000 ms, with 100 ms to prepare, so the clip looks like a real short status video. The wait here then grows to 10000 ms. That is roughly the clip length, and the clip was already started during `open`, so completion falls inside the window.

The swipe hint is a separate problem. When it appears, its animation keeps advancing the looper, so idling past a clip's end is no longer deterministic. The hint is governed by a static `handupShown` on the activity, so setting `OfflineVideoPlayerActivity.handupShown = 1` in setup treats it as already seen. That avoids stubbing the animation itself. Because the field is static, it probably needs to be set for every test in this class.